Several Kotlin classes that this split-by-food screen and the payment screens depend on now expose their state as Kotlin properties: the global shop-info manager, the print manager singleton, dialog and fragment callbacks, and the pay-method type. Call sites still use Java-style getter and setter calls (getShopInfoManger(), getInstance(), setBackListener {…}, and so on), so they no longer compile or read naturally. The callers need to use the property form, with behaviour unchanged: the same shop settings read, the same cashbox opening, and the same callbacks run.

In ZBSSplitOrderByFoodFragment, initData reads shop settings through GlobalDataManger.getShopInfoManger() to set showCardFee from posTransactionFeeEnable == 1 and to set cardFee. The cancel-payment dialog registers its callback with setCancelPaymentBlock, and that callback calls toVoid. The discount dialog uses setBackListener. toVoid reads originRecord.payMethod.getPayMethodType(), and the cash-void branch calls PrintManager.getInstance().openCashbox(null). The classes behind these calls now expose properties such as shopInfoManger, instance, payMethodType, cancelPaymentBlock and backListener, so the accessor-style calls have to become property access.

The change is mechanical. I use property reads for the getters, and assignments of lambdas for the setters: cancelPaymentBlock = { originRecord -> … } and backListener = { discountType, discountValue, _, _ -> … }. I could leave Java-style wrapper methods in the source classes, but that would keep two ways to do the same thing. Inside an apply block the assignment targets the dialog, so the lambda bodies stay as they are. One edge case needs care: a labeled return like return@setCallBack has to become return@callBack once the receiving call is an assignment. That affects other payment fragments, not this one. Another needs care too: inside apply, showCardFee = showCardFee may bind both sides to the receiver, so where a same-named property exists on the outer fragment I will check those spots.

The same rename runs through OptimizedPayFragment, GiftCardPayFragment, PaymentCalculator, PaymentSubjectManger and probably other callers, and the project build will catch any left over. Tests should confirm that card-fee settings still load when shop settings are present and keep the "0.04" default when they are absent. They should also check that voiding a cash record still opens the cashbox, and that both dialog callbacks still fire.